Several Robolectric test classes each carry their own private copies of the same helpers: reading the top screen of the app's page stack, the "DtConfig" preferences, launching to the home screen, finding a text view, tapping, keys and drags. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers on the app test runner that every test uses.

StartupTest keeps a private static screen() that casts RuntimeEnvironment.getApplication() to DtApplication and calls peek(). ChannelJobsTest and HomeJobsTest hold the same method, plus their own prefs(), home(), text(), tap, key and drag helpers. The copies already differ. ChannelJobsTest's tap steps the runner twelve times, and its key settles for 100. HomeJobsTest's home() also settles after launch and has a separate launchHome(). I am moving these into AppRunner as static screen(), prefs(), home() and launchHome(), and instance text(), tap(), key() and drag(). That means AppRunner now owns the RuntimeEnvironment and DtApplication dependency. Keeping each test's private copy and only tidying it up would leave the drift in place.

In StartupTest, I delete the local screen() and its RuntimeEnvironment import. The three until() conditions now call AppRunner.screen(). The test's behaviour should stay the same: it still goes guide, then MainController with DtMainActivity on top, and on the second launch the guide does not appear. The other test classes lose their copies and their unused imports. Because the tap, key and drag settle times change, those tests probably need a run to confirm they still pass. StartupTest itself is the check that the shared screen() matches the old one.